The file picker loses track of where the user is. In folder-selection mode, pressing Back from a subfolder or tapping ".." should land in the parent folder that was being shown, and rotating or otherwise recreating the screen should keep that same folder open rather than jumping elsewhere. In file mode, files ticked inside a folder should still be ticked after the user backs out to the storage list and comes back in. People choosing an output folder or several books keep losing their place and their selection.

Today the test helper that opens the file manager builds the activity, keeps only the instance and throws the controller away. So no test can recreate the activity and check that the shown folder survives. Existing coverage only walks up through ".." and then backs out to the storage list and finishing. Nothing checks that Back from a nested folder lands on the right parent, or that ticks survive a round trip. My guess is that the activity probably keeps its current directory and checked set in a way that is rebuilt or reset on these paths. I still need to read how Back, the ".." row and state saving are handled before I change them.

The fix belongs in the activity: Back and ".." should both lead to the parent of the folder now shown. The checked files should be kept apart from the folder being listed, so they outlive a directory change. The current folder should also go into the saved instance state. For the tests, I change `open` to return the `ActivityController<FileManager>` and still set `fm`. Then a test can call `controller.recreate()` and take the new instance without a second way to open the screen.

The tests should pin the exact listing of the Books folder, "..", "Other", "Sub", in three places: after Back from Sub, after Back from Other, and after "..". The last case also covers a recreate of the activity, which is the edge case most likely to reset to the root. In the existing navigation test I tick the third row, A.epub, in the folder that lists Books, back out to "Internal storage", and enter again. Its checkbox must still be checked. One more Back press is needed before the activity finishes, since the user is now one level deeper.